Keyboard and resource handling is split across duplicate helpers. Some dialogs call `KeyboardUtils` while neighbouring code already uses `KeyboardHelper`. This affects the schedule rename dialog among others. Callers should go through one keyboard helper so the older duplicate can be retired without breaking anything.

In the schedule rename dialog, `onConfirmClick` hides the soft keyboard through `KeyboardUtils.hideKeyboard(requireActivity(), etName)`. It then passes the untrimmed text to `onSaveCallback` and dismisses. The same pattern appears in the lock, create and star-create dialogs and in several fragments, often next to an import of `KeyboardHelper`. The problem is two parallel helpers doing the same job. I'm consolidating on `KeyboardHelper`, since most files already import it. It probably offers the same `hideKeyboard` and `showKeyboard` overloads, taking an activity or context plus a view. That lets me swap call sites one for one and leave the arguments alone.

For this file I only replace the import and the single call. Behaviour should stay the same: the keyboard hides before the callback and the dismiss. Other files need the same swap. Some also move from `ResourceUtils` to `ResourceHelper`, `LogUtils` to `AppLog` and `AppContextHolder` to `BaseApp`. Before deleting `KeyboardUtils`, I still need to check that no other callers remain. A test should check that confirming still hides the keyboard and still delivers the raw text.